Each test run under the AppHost rule gets a fresh application, but the process lifecycle owner is a single static instance that keeps every earlier test's application registered as an observer. Stale applications keep reacting to lifecycle events and stay in memory across tests. Each test's application should stop observing when its test finishes.

Right now AppHost's after() only calls GlobalContext.INSTANCE.stopKoin(). The application probably registers itself with ProcessLifecycleOwner when it starts, and ProcessLifecycleOwnerInitializer is imported here too. ProcessLifecycleOwner.get() returns one static owner that lives as long as the JVM, not as long as a Robolectric test. Every test builds a new application and adds it as an observer, and nothing ever removes it. So observers pile up: old applications, and whatever Koin-backed state they hold, get foreground/background callbacks after their test has ended. They are also never garbage-collected.

The fix is to call removeObserver in after(), passing RuntimeEnvironment.getApplication() cast to LifecycleObserver. I do this before stopKoin, so that no callback fires on a dead Koin context. The cast assumes the application class implements LifecycleObserver; that needs checking. A test should check that after the rule finishes, the lifecycle no longer holds the application as an observer.